Several ways of leaving a level to the main menu behave differently. Finishing the final level bypasses the normal quit path. After quitting, the menus the level was left from can still come back. "Continue" points at the wrong saved-game record, not the one the game-over menu loads. The confirm actions have no "save, then quit" choice. Every exit to the main menu should follow one consistent path.

Today, finishing the final level (state 20 with World.isFinalLevel()) only clears Engine.levelLoaded and calls setState(2). It skips quitToMenu, so the message is not cleared, the sound is not stopped and the menu loader is not run. quitToMenu itself leaves the menu stack alone, so the menus open when the player quit can probably still be reached with back afterwards. I will make quitToMenu clear the stack through MenuScreen.clearMenuStack() and have the final-level case call quitToMenu(false). Then there is one exit path, not two that drift apart. saveSlot() returns 1, but the game-over menu's confirm(2, ...) loads record 2. I will change it to 2 and note that link in a comment, so the two stay matched.

In confirmAction, 0x40 currently resets Player and World and goes to state 9 to start over from chapter 1, and 0x80 quits without saving. I am folding these into one quit path: either bit quits to the main menu, and 0x80 also saves first, through quitToMenu((flags & 0x80) != 0). This changes what 0x40 means, so every caller that passes 0x40 or 0x80 needs checking against the new meanings. The doc comment must change too. A test should check four things: either bit reaches quitToMenu, only 0x80 calls savedGame.save(), the menu stack is empty after any quit, and saveSlot() matches the record the game-over menu loads.